The personal-area test suite has no coverage of the settings screen's cache clearing or of the agreement pages. Nothing checks that the cache size is shown correctly, that confirming the clear empties the cache directory, that the size label resets, or that a "清除完毕" toast appears. Nothing checks that the shopping guide, the "about the merchant" page and the registration service agreement each open with the right title and the right HTML content. These flows are easy to break without noticing. End-to-end Robolectric tests should pin them down.

The personal jobs test class already covers registration, login, profile edits and reading the user center from the backend. The settings screen has two untested flows. One is clearing the cache from ModifyNewsActivity. The other is the agreement viewer, AgreementActivity, which three places open: the personal tab tile "购物指南", the "about" row in settings, and the service link on the registration screen. I want both pinned down with tests that go through the UI the way a user does.

For cache clearing, I control the starting state by writing a file of exactly 3 × 1048576 bytes under a subdirectory of the activity's cache dir before I open settings. That fixes the expected label at "3.00MB" in personal_modify_tv_num. Writing into a nested "junk" directory also checks that clearing recurses, not just that it deletes top-level files. The afterwards assertion is that getCacheDir().listFiles() is empty, not just that my file is gone. The clear goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its tv_iphone_submit button. The deletion or the toast probably runs on a delay or posts back to the main thread. Advancing the main looper by a few seconds before I assert on the toast and the "0MB" label avoids a flaky test, and is better than guessing the exact delay. The "0MB" format with no decimals differs from "3.00MB". I will check that against what the formatter really produces for zero, because the test has to match the app's real output.

For agreements, a small helper, assertAgreement, reads the title from base_tv_title. It takes the HTML given to the wv_content WebView through the Robolectric WebView shadow's getLastLoadData. Then it asserts that the HTML contains a key phrase: "购买须知", "关于我们" or "用户注册协议". Checking a substring rather than the full HTML keeps the test stable against small edits to the text, while still catching the wrong page being loaded. The assertTrue message is the HTML itself, so a failure shows what was loaded.

The registration agreement is reached from LoginActivity through tv_register and then RegisterActivity's tv_service. So that path starts from a fresh LoginActivity via the existing start helper, not from the logged-in main activity. The tile helper is probably the same one used elsewhere for tapping personal-tab entries by label. I reuse register(), personalTab, click and next from the base class as the earlier tests do.

Edge cases: if an earlier test left something in the cache directory, the 3.00MB label would be off. The fresh Robolectric application per test should prevent this, but it still needs a check. loadDataWithBaseURL and loadData may land in different shadow fields, so I need to confirm that AgreementActivity's loading path is the one getLastLoadData captures. If it isn't, I switch to the matching accessor. Test names o5 and o6 keep the ordering used by the other tests in the class.

No production code changes. Only imports for WebView, TextView, the login, register, agreement and settings activities, TimeUnit, ShadowDialog and ShadowLooper come in alongside the new tests.